Several Robolectric screen tests, including the select-course results test and similar ones for positions, awards and footprints, render their screens with native graphics and save screenshots partway through. The images are not checked by any assertion, so the tests are heavier and slower than they need to be and depend on native rendering. The tests should keep checking the same behaviour through text and server calls, without producing screenshots or needing native graphics mode.

SelectResultTest runs under RobolectricTestRunner with @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls AppRunner.screenshot at three points: on the sign-in screen after toggling 赵磊's state ("select-sign"), on the rating screen after picking B for 李明 ("select-rate"), and on the levels screen at the end ("select-levels"). Every real check happens elsewhere, in AppRunner.assertShows, text lookups, the server's recorded fields and instanceof checks on activities. The screenshots only write images. The native mode is probably there just to let them draw real pixels, so it costs setup and runtime and makes the tests depend on the host's rendering support.

I'll drop the three screenshot calls, the class-level @GraphicsMode annotation and its import. I'll make the same change in PositionTest, AwardTest and FootprintScreensTest so no test relies on native rendering. I'm not keeping the annotation with the calls gone, because nothing else in these flows looks like it needs real drawing: the interactions are performClick, tap and text lookups. That is worth confirming by running the tests under the default graphics mode. Whether AppRunner.screenshot then becomes unused, and should go, needs a look across the remaining tests. The assertions themselves stay as they are, such as subId "5" on course/upStudentSign, courseId "5" on course/stuRate and the A/B levels beside 李明 and 赵磊, so they keep pinning the behaviour.